Some helpers in this extension file get fixed Android platform values in roundabout ways. The process-name helper fetches the activity service name from a string resource. The status-bar height helper builds all three resource-lookup arguments from opaque StringLookup calls, so it is hard to tell what it asks for. Both should use values a reader can check at a glance, and behaviour should stay the same.

Today `getCurrentProcessName` passes `getString(R.string.service_activity)` to `getSystemService`. Context already provides this value as the framework constant `Context.ACTIVITY_SERVICE`, so I will use that. Keeping the string resource adds an indirection with no benefit, and a wrong entry in it would make the cast to ActivityManager fail. The other extension helpers are getting the same fix for activity, battery and notification services, so the code base should end up with one consistent approach. `getStatusBarHeight` calls `getIdentifier` with three `StringLookup.lookup("", "")` arguments whose meaning is unclear. I will pass "dimen" and "android" as literals, because those are the type and package of the framework dimension. The name comes from `R.string.status_bar_height_name`, so that resource probably still needs adding.

The `resourceId > 0` fallback to 0 stays in place, so a missing identifier still returns 0. I need to check whether `StringLookup` is still used in this file before I remove its import. A test should confirm that the status-bar height matches the platform value and is non-zero on a normal device. It should also confirm that the process-name helper still returns the current process.